When a reward is taken down from the reward pool list, the row that disappears after the server confirms the delete should be exactly the row the user confirmed in the dialog. Today it is found again by its reward id, which can miss or pick the wrong entry if that id is absent or shared. The removal must still survive a list reload in between.

At the moment the item click handler captures the row's `rtId`, and on a positive dialog click it stores it in `selectRtId` before calling `t.deleteReward(rtId)`. `showResult` then scans `list` and removes the first entry whose `rtId` equals `selectRtId`. That avoids the shifting-position problem after a reload. But it leans entirely on the id: a row without an `rtId` is never removed, because of the null check, and if two rows carry the same id the first one goes, which is not necessarily the one the user confirmed. I would rather hold the confirmed row itself, so I keep the `JSONObject` from `list.get(position)` in a field, drop `selectRtId`, and let `showResult` call `list.remove(deleteRow)` before `notifyDataSetChanged`. The click handler's comment needs updating to match.

`list.remove` with a `JSONObject` argument resolves to `remove(Object)`, not the index overload, and a null field just removes nothing. The part I still need to check is what the `JSONObject` class in use does for `equals`. If it compares contents, as map-backed implementations probably do, then a reloaded copy of the row still matches. If it compares identity, a reload in between would leave the row in place. A test should confirm a delete, reload the page before the response arrives, and check that only the confirmed row leaves the list.